The snapshot that the map dependencies pass from the host screen into the map has field names that neither match the host state they are copied from nor say what the map does with them. For example, a "progress" flag really tells the map to ignore unit taps. The names should say what each value means to the map, so that wiring mistakes are easy to spot.

Right now the `_mapDepsState` flow starts with fixed defaults. It then copies fields from the host state in the collector that runs in `depsCoroutineScope`, and the names drift along the way. `focusedUnit` takes `state.chosenUnit`, `userUnits` takes `state.activeOrders`, `isShowBookMore` takes a locally computed value, and `isShowProgress` takes `state.isShowProgress`. Anyone reading the map side has to trace back through this mapping to know what "userUnits" or "isShowProgress" really is. The progress flag is the worst case. On the map side it probably just stops unit clicks while something loads, so naming it after a spinner misleads.

I'll rename the snapshot fields to match their source where the meaning is the same: chosen unit and active orders. Where the meaning is the map's own, the fields get names that say what the map does: show all units, show the book-more button, ignore unit clicks. I won't rename `isShowProgress` on the host, because the host probably still uses it to show progress. The initial values stay as they are: `focusedUnitId` of -1, show-all true, an empty list, the button hidden, `MainPrefs.filterCharge`, and clicks not ignored. Whatever reads these fields, such as the deps-to-store path, still needs a look and updating. A test should check that each host value lands in the right field, for instance that a true progress flag on the host means unit clicks are ignored.